Across the app, every ApiRequest is built with a bare integer 1 as its HTTP method argument. That includes the two calls in CsrProposalFragment (proposal_by_group and project_by_group). Readers have to know Volley's method numbering to see that these are POST requests. Each call should say plainly that it is a POST, so the intent is clear and the code is easier to maintain. Request behaviour must not change.

ApiRequest takes the Volley method code as its first argument, and CsrProposalFragment passes 1 both when loading proposals in the refresh path and in the filter's e(constraint) lookup of projects. In Volley, 1 is the value of Request.Method.POST, so both calls already send POST. The literal hides that, and a typo to another integer would compile silently. I will replace the literal with Request.Method.POST and import com.android.volley.Request next to the existing Response and VolleyError imports. A file that already uses a different class named Request could clash with that import. That is probably why a couple of the activities use the fully qualified name instead, and I should check each file before choosing.

This is a readability change. Because the constant equals 1, the method sent, the URLs, the null body and the listeners stay exactly as they are. The same edit is needed everywhere ApiRequest is built with a literal 1, so I still need to search the project for any remaining call sites. No new test is needed beyond confirming the build compiles. An existing request test, if any, should still see POST going out to these endpoints.